When the scrolling background's cloud offset equals exactly one cloud image height, no cloud appears on screen for that frame, so the cloud visibly flickers out as it scrolls. The cloud should keep tiling seamlessly at that offset, as it does everywhere else.

The background drawing places one cloud copy with its bottom at cloudY modulo the image height. It hangs a second copy below that point only when cloudY is strictly greater than the height. At exactly cloudY equal to the height, the modulo is 0. The first copy then ends at y 0 and sits entirely above the screen. The strict comparison also skips the second copy, so nothing is drawn and the cloud blinks out for that frame. The boundary belongs with the repeating case, so I change the comparison to greater-than-or-equal. I keep the modulo layout rather than reworking how the tiles are placed.

I also update the comment so it says the second copy appears from one image height on. A test should draw the scrolled background with cloudY set to the cloud image's height. It should then assert that a pixel near the top centre of the screen, where the hung copy now starts, matches the cloud image's own pixel.